The pixel-counting helpers in the bubble text view test have become awkward. One helper counts near-black pixels. Another takes a boolean that switches between two unrelated tests: an exact match on the handles' gray, or the picked red text colour. A call like `count(selected, true)` says nothing about what it counts, and every new pixel check would need another helper or another mode flag. I want the assertions to state plainly which pixels they look for, with the loop over the bitmap written once. Test behaviour must not change.

Right now `dark(Bitmap)` walks the bitmap and counts pixels whose red channel is below 0x30. `count(Bitmap, boolean red)` walks it again. With `red` true it counts pixels whose alpha is above 60, red above 200 and green below 60. With `red` false it counts pixels exactly equal to `Color.DKGRAY`. `gray(Bitmap)` calls `count(b, false)`. That gives two copies of the same nested loop. It also leaves a boolean parameter that doesn't mean "red or not" so much as "one of two unrelated predicates". Callers such as `assertTrue(count(selected, true) > 0)` give the reader no idea what is being checked.

I'll change `count` to take an `IntPredicate` over the pixel value, so it holds the only loop. `gray` becomes `count(b, p -> p == Color.DKGRAY)`, because it is used in several places and its name still reads well. The two call sites for near-black and picked-red move their conditions inline as lambdas, each with a short comment. I considered keeping `dark` and adding a `red` helper beside `gray`. That still leaves one-use helpers that only wrap a predicate. Inlining each condition at the single assertion that uses it keeps the condition next to the thing it checks. `IntPredicate` fits better than `Predicate<Integer>` because it avoids boxing every pixel. It needs the `java.util.function.IntPredicate` import.

The thresholds have to carry over exactly: red < 0x30 for near black; alpha > 60, red > 200 and green < 60 for the picked red; exact equality with DKGRAY for the handles. The comparisons stay strict, so no borderline pixel moves from one side to the other. The doc comments move too. The handles' colour goes on `gray`, and the near-black note ("neither canvas nor handles") goes next to its assertion.

Nothing outside this test class calls these private helpers. So the check is just that the suite still passes with the same assertions. The default text is visible on the blank canvas, the picked red shows after styling, and the gray handle counts used elsewhere stay the same. No new test is needed, since this is a behaviour-preserving cleanup of test code.